The shared helper that carries server data between screens uses field names that have nothing to do with what they hold. The Audience Network interstitial placement sits in a field called "device model". The AdMob interstitial unit sits in "OS version". The app size from the task list is kept as a "VPN tag", and the tapped task's ad type is a "SIM name". The endpoint paths are named "primary" and "quaternary" keys. This makes the bonus task screen and the ad code very hard to read and easy to wire up wrongly. Each field and path should be named for what it actually holds, with no change in behaviour.

In BonusTask, the task list request posts to AppHelper.serverUrl plus AppHelper.quaternaryKey, and that constant is just "api/taskList". The response's "appSize" is then stored into AppHelper.vpnTag. When a performable row is tapped, the row's seconds, url, taskOn, adsTask, levelNo, taskString and adType go into fields called pendingTag, pendingUrl, pendingToken, pendingLabel, carrierName, statusText and simName. The Facebook interstitial is built from AppHelper.deviceModel and the AdMob unit id from AppHelper.osVersion. Splash_Screen fills those two fields from the "fbInterstial" and "interstial" keys. Nothing in these names tells a reader what the value is, and the branch that reads pendingLabel and simName to pick an ad network is especially hard to follow.

The cause is only naming. The data flow works. So I'll rename the AppHelper properties and the two path constants to match their JSON keys and roles: fbBannerId, fbInterstitialId, bannerId, interstitialId, nativeId and subscribe for the ad config; appSize, taskSeconds, taskUrl, taskOn, adsTask, levelNo, taskString and adType for the task data; adConfigPath and taskListPath for the endpoints. I'll keep the types exactly as they are, including which task fields are nullable, so the call sites don't change shape. I thought about adding a small task model object to hold the picked task instead of loose globals. That would change how the values are stored and read, though, and this is meant to be a pure rename that is easy to review.

The JSON keys the server sends stay untouched, including the misspelled "fbInterstial" and "interstial". Those come from the server, and changing them would break parsing. The case rules in the click handler stay as they are: "Impression" is compared ignoring case, while "FB" and "ADMob" must match exactly. The values of the path constants also stay the same, so requests still go to the same endpoints.

Because AppHelper is shared, every reader and writer has to move at the same time or the build breaks. Splash_Screen assigns the ad config. AdLoader uses the interstitial, banner and native ids, and its KDoc mentions the old names, so those comments need updating too. NotificationAct builds both interstitials and has a comment naming the old fields. Other screens probably read the picked task's seconds, url and level once the user leaves BonusTask. I still need to search the project for every old name, including string mentions in comments, so none survives.

The compiler catches any missed reference, which makes the rename mostly mechanical. The real risk is mapping a field to the wrong new name. For example, appVersion has to become bannerId, and userAgent has to become nativeId. I'll check each mapping against the JSON key it is read from.

A test should pin down a few things. The task list request still goes to serverUrl plus "api/taskList". A response's "appSize" lands in AppHelper.appSize. Tapping a performable task copies each row field into the property of the same meaning. An "Impression" task with adType "FB" goes to the Facebook path, and one with "ADMob" goes to the AdMob path. The ad config parse in Splash_Screen should also be checked so that each server key fills the matching id, since a swapped pair would compile fine and only show up as the wrong ad unit.